The bubble dismiss listener configures its swipe-to-dismiss behavior by writing directly to opaque single-letter fields on the behavior object, and it hand-clamps the alpha distances. This is hard to read and fragile. The listener should configure the same swipe direction and fade distances through the behavior's public API.

Right now, every time the bubble is dismissed, the listener builds a fresh SwipeDismissBehavior. It writes 0 into the field `d`, and it writes the clamped values 0.8 and 1.0 into the fields `f` and `e`. From what the code does, `d` is probably the swipe direction, `f` the end alpha swipe distance and `e` the start alpha distance. The names don't say any of that. The inline clamp to [0, 1] only repeats what the setters probably already do, and the comment itself admits the clamp leaves both values unchanged.

I'll call setSwipeDirection(0), setEndAlphaSwipeDistance(0.8f) and setStartAlphaSwipeDistance(1.0f) instead. The clamps leave 0.8 and 1.0 unchanged, so dropping the Math.min/max wrappers does not rely on the setters' own clamping, but I still need to confirm that mapping before removing them. Once the clamps are gone, the comment about clamping becomes stale and should be updated too. Behavior should stay identical: the same direction and alpha values, still set on the layout params before setLayoutParams. A test should check those three values on the behavior attached to the bubble after a dismissal.